When `showOrReplaceLast` finds a hidden fragment under the tag, it shows it and then also runs the replace transaction. The show commits asynchronously, so `isVisible` still reads false. A hidden fragment should only be shown again, not replaced as well.

Today `showOrReplaceLast` looks up the fragment by tag. If that fragment `isHidden`, it begins a transaction that shows it. The code then moves to the second check, `fragmentWithTag == null || !fragmentWithTag.isVisible`. The show transaction has not been applied yet, so `isVisible` is still false and the replace runs too. A restored fragment therefore gets shown and then replaced straight away. The existing comment even notes this stale state but accepts it.

I'd rather not force the show through synchronously with something like `commitNow` or `executePendingTransactions`. That changes timing for other callers. Instead I'll take the hidden case out of the replace condition. Replacing now happens only when there is no fragment, or when it is neither hidden nor visible, for example when it is not added or its view is not attached yet. I'll reword the comment to match. The `isFinishing` guard stays in place.

A test should check three cases. With a hidden tagged fragment, only a show happens and the replace function is never called. With no fragment, the replace runs. With a visible fragment, nothing is committed.